Tapping the system notification of a push received while the app is away should open the app and carry out that push's default action, such as jumping to a page. The app needs to reliably find those actions in the opening intent and act on them.

The content intent for the notification targets ConduitFragAct. When the push has a default action, the intent gets RICH_PUSH_BUTTON_ACTIONS_MAIN_KEY as its action and the actions are put under KEY_NOTIFICATION_ACTIONS with a plain putExtra. getDefaultAction() probably returns an ArrayList of Notification.Action. With an ArrayList, the compiler most likely picks the Serializable overload of putExtra. The receiving side reads the extra with getParcelableArrayListExtra, so a value stored as Serializable probably comes back null or fails to cast. Serializing the parcelable actions may also fail on its own. As a result, the tap opens the app but nothing happens.

I will store the list with putParcelableArrayListExtra so the extra's type matches how ConduitFragAct reads it. This is better than switching the reader to getSerializableExtra, because the actions are parcelables and the in-app broadcast path already reads them as a parcelable list. The null-default-action case keeps the plain intent. A test should push with the app in the background, fire the notification's content intent, and assert that the target page opens.